Mappers that implement DataStore.ListMapper use different method names for the same job: createAll/create in QuestionMapper, transform in the attribute transformers. Callers and readers have to remember which name each mapper uses. All mappers should expose the conversion under one consistent name.

QuestionMapper implements DataStore.ListMapper<QuestionEntity, Question> through createAll(List) and create(QuestionEntity). The attribute transformers implement the same interface through transform(List). The names differ for a single idea, so the interface and its implementers read inconsistently. I am standardising on map, which says what the methods do. That means renaming createAll to map(List<QuestionEntity>) and create to map(QuestionEntity). The two overloads stay distinct because their parameter types differ. Their bodies stay as they are: null in gives null, and entities that yield no question are dropped while input order is kept.

Renaming only here would break compilation wherever the @Override targets differ. So the ListMapper interface and every implementer have to move together, including the two attribute transformers. Any call sites that use createAll or create on mappers also need a look and an update. A test should pin down that map(null) returns null for both overloads, and that the list overload keeps order and skips empty results.